The adapter that adds a header and a footer to a RecyclerView can crash or show a blank header or footer. This happens when RecyclerView asks for more than one header or footer holder, which occurs during item animations, after the adapter is swapped, or when a holder is recycled and created again. When it crashes, the log says the child already has a parent. The header and footer views should appear in whichever holder is being bound, and re-attaching them should never throw. The fix must not change the public API of the adapter.

Right now onCreateViewHolder keeps one HeaderFooterViewHolder each for the header and footer view types. It builds each holder only once, when mHeaderViewHolder or mFooterViewHolder is null, and returns that same instance every time after. That breaks RecyclerView's rules. One ViewHolder instance can appear twice in the pool or be active twice. Its itemView is a RelativeLayout that may still sit in the RecyclerView while RecyclerView tries to add it again. The bind path makes it worse. onBindViewHolder ignores the holder it is given and writes into the cached mHeaderViewHolder or mFooterViewHolder. So if RecyclerView ever binds a different holder, that holder stays an empty container.

The cure is to let onCreateViewHolder make a new holder, with its own RelativeLayout, on every call. I still store the newest one in the fields, because other code reads them. The footer-visibility logic near line 207 addView's into mFooterViewHolder.mView, and probably more of the class depends on the fields being non-null before it touches the header or footer. In onBindViewHolder I point the field at the holder being bound before I use it, so the field always names the container on screen now. I rejected keeping the single cache and merely guarding the creation path. RecyclerView really does need separate instances, for example for change animations, and a shared itemView can't satisfy that.

When holders are no longer unique, one header or footer content view can move between containers. mHeaderView or mFooterView might still be a child of an older RelativeLayout when I add it to the new one. removeAllViews on the current container only clears that one container, so addView would throw because the view still has a parent. I will add a small private static helper, detachFromParent. If the view's parent is a ViewGroup, the helper removes the view from it. I call it before every addView of the header or footer view: in both bind branches, and in the footer-showing path around line 207. That last path can run while the footer view still hangs off a container created earlier.

Some edge cases need care. The bind guards still require mHeaderViewHolder or mFooterViewHolder to be non-null. That always holds once onCreateViewHolder has run for that type, so I keep those checks. The cast to HeaderFooterViewHolder is fine, since only positions matching the header or footer type reach those branches. The header branch tests position == 0 with mHeaderView set. The footer branch is reached only when the position is at or past getAdapterItemCount. Another case: a holder that RecyclerView has dropped may still be named by the field until the next bind. The footer-toggle code would then write into a detached container, and the next bind fixes that. I'll note it but won't redesign it here. The comment above onCreateViewHolder should now say that each call makes a new holder and the newest is cached.

Tests should check three things. First, two calls to onCreateViewHolder with the header type return different holders with different itemViews. Second, binding the header position to a second holder moves mHeaderView into that holder's container, with no IllegalStateException, and leaves the first container empty. Third, the same holds for the footer, and for turning the footer on after a fresh holder has been bound.